The search field on the filter detail list does not build, because its text watcher reaches the fragment's filter list, selected filters and text filter through static helpers that the fragment does not provide. Typing should narrow the list, and clearing the field should restore the full list with current selections.

The watcher's afterTextChanged branches on length. With text, it calls a static FilterDetailListFragment.filterByText(fragment, text). When empty, it calls static getFilterElementList(fragment) and getSelectedFilterList(fragment), null-checks both, and passes them to setFilterElements. In FilterDetailListFragment, filterElementList and selectedFilterList are private Kotlin properties, so Java code has no such static accessors to call. I'll make those two properties public, which gives Java plain instance getters, and have the watcher call fragment.getFilterElementList() and getSelectedFilterList(). Making them public fits the same treatment of favoriteProductsSameId in ProductListFragment, and it is simpler than adding static bridge methods. The text branch also moves to an instance call. It keeps passing the fragment as an argument, so filterByText's real signature still needs a look.

Edge cases: checkNotNull still throws if either list is null when the field is cleared. That probably means the lists are filled before the watcher is attached, which I should confirm. A test should pin down two things. Typing narrows the shown elements. Clearing the field restores the full element list with the previous selections still marked.